Filtering the customer list writes to the adapter's shared filtered list inside performFiltering, which runs on a background thread. That list is what the adapter displays, so it can change while the UI is still reading it. Filtering should compute its result without touching adapter state until results are published.

Right now performFiltering assigns dataModelListFilter directly. For an empty query it points it at dataModelList itself, and otherwise at a freshly built filteredList, then hands that same field to FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the main thread. The RecyclerView may be measuring or binding against it at that moment, before publishResults notifies anything, which probably explains inconsistent counts or index errors. I keep the result in a local variable, result, assign it in both branches and return it through FilterResults. That leaves publishResults, which I still need to check, as the only place the field changes, on the UI thread.

The empty-query branch keeps sharing the full list object rather than copying it, as its comment says, so that behaviour stays. The row-matching logic does not change. A test should run a filter and assert that dataModelListFilter does not change until results are published, and that an empty query still yields the full list.